In PosterSelectItemCell, the layout params for the edit icon are built with the bare literals -1 and -2. A reader has to remember that these mean match-parent and wrap-content. The params should say what they mean so the sizing intent is clear and easy to maintain. Behaviour must not change.

When the cell sets up the selected-state icon, it builds a RelativeLayout.LayoutParams with the raw values -1 for width and -2 for height. It then applies DEFAULT_ROUND margins on all four sides and inserts the icon at index 0 of itemView. In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the icon fills the width and wraps its content vertically. The code does not say that, though. The same method also passes -1 literals into another call whose meaning is unclear, so the file already leans on magic numbers.

I'll swap in RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are the same values, so the layout stays the same and no test should be able to tell the difference. I'm leaving the other -1 arguments in the earlier call alone, because I'm not sure what they mean. Nothing else needs to change.